The shared test helper that waits for background and main-looper work only runs tasks that are already due. Work posted to the main looper with a delay never runs, so tests waiting on it time out. Waiting should also let the looper's clock move forward so delayed tasks get their turn.

Right now `waitFor` loops up to 200 times. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 25 ms on the real thread, and at the end it asserts with "timed out". Under Robolectric's paused looper, `idle()` runs only the tasks due at the current looper time. The real sleep does not advance the looper's clock. So anything posted with `postDelayed`, which the game or SDK code probably does, stays stuck, and the condition never comes true.

Switching to `idleFor(Duration.ofMillis(25))` moves the looper's clock by the same step the thread sleeps. Scheduled tasks then come due at about the pace of real time. I keep the real `Thread.sleep` because other threads still have to finish their work. That means a `java.time.Duration` import, and I'll update the class comment to mention the clock. A test should pin down that a condition set by a delayed main-looper post is reached inside `waitFor`. Calling `idleFor` instead of `runToEndOfTasks` avoids jumping far ahead and firing long-delay timers too early.